Several callback parameter names in ApiCallback are misleading. onGetPersonsComplete names its two counts "count" and "position", but they mean the total number of people and the number who have arrived. onGetActivatedLings and onGetEventsListComplete both call their list "templateList", though they hold active lings and events. Overriders copy these names and misread the data, so the names should say what is passed.

ApiCallback is an abstract class of empty default callback methods that subclasses override. Three of these methods carry parameter names that no longer match what they deliver. onGetPersonsComplete passes two ints named count and position, which I take to be the total and the arrived count. onGetActivatedLings and onGetEventsListComplete both name their list templateList, apparently copied from a template callback. I am renaming these to allCount and arrivedCount, activeLings and eventList. Java matches overrides by signature, not parameter names, so every existing override and call site keeps compiling and behaving the same. I am not adding new methods or wrapper types, because that would only be churn.

I should still check the code that fires onGetPersonsComplete and make sure it really passes the total first and the arrived count second. If the order is reversed, the new names would be wrong in a way the old vague ones hid. As part of the same naming pass I am also fixing other unclear names elsewhere: the duplicate openId key in ApiClient, URL_USER_AUTH, a local name and a constant name. There is no behaviour to test beyond confirming that the build compiles and the override signatures are unchanged.